Several test classes each build their own TimeManager by hand. Every copy wires a PingRepository with a LocalPingDataSource backed by a five-minute FreshServerTimeCache, a RemotePingDataSource whose PingApi always fails with "no server", a ProcessLifecycleObserver and a scope. This block is copied nearly word for word across the offline-track watcher, playlists manager, content resolver, track player queue and playback view-model tests. Each copy drags along a pile of imports and can drift from the others. I want one shared way for tests to get a TimeManager that never reaches a server, so each test states only its store and scope.

Right now OfflineTrackPlayedWatcherTest builds a TimeManager inline. It creates a PingRepository from a LocalPingDataSource over the MemoryKeyValueStore, with a FreshServerTimeCache of Duration.standardMinutes(5) keyed "ping". It adds a RemotePingDataSource around an anonymous PingApi that returns Failure(IllegalStateException("no server")), plus a CrashlyticsLogger, Dispatchers.Unconfined, a ProcessLifecycleObserver and the EmptyContextProvider scope. The same construction sits in ContentResolverTest, PlaylistsManagerTest, ModernTrackPlayerQueueTest and the playbackViewModel helper.

Test helpers like memberSessionManager and refusingPremiumPassManager already live in app.user. I'll add a refusingTimeManager(store, scope) next to them, so the name fits the existing refusing* style. It takes the store and scope as parameters instead of making its own, because each test already has a MemoryKeyValueStore and scope that other collaborators share. In ContentResolverTest, for example, the store also backs a separate FreshServerTimeCache for channels. The helper must reproduce the inline wiring exactly: the five-minute cache, the "ping" key, the unconfined dispatchers and a ping that always fails. That way behaviour stays the same and no test starts hitting a network.

Beyond the call sites, each file needs its imports cleaned up. PingApi, PingRepository, ProcessLifecycleObserver, Failure, TimeManager, LocalPingDataSource and RemotePingDataSource go wherever they are now unused. I'll keep FreshServerTimeCache, CrashlyticsLogger or Duration only where something else still uses them. In this file FreshServerTimeCache and CrashlyticsLogger become unused; I still need to check whether Duration is. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper matches the old inline setup.